On the proximity alert screen, tapping a device avatar to select or deselect it does not stick: the device strip keeps showing its old selection, and the screen can fail when no strip is present. The tapped selection should be applied to the strip and stay in effect. The dirty-words screen has the same problem and needs the same fix.

In the else branch of the click handler, once the selection is non-empty, `proximityAlert.selectedDeviceIds` is first replaced with `devicesList.getSelectedDevices()`. That throws away the set the user just toggled, which is probably updated earlier in this handler. The strip's old selection is then pushed straight back into it, so the tap has no effect. The read also runs before the `devicesList != null` check, so the handler dereferences a null strip whenever there is none.

I'll reverse the order and put both calls inside the null guard. First I push the toggled `selectedDeviceIds` into the strip with `setSelectedDevices`. Then I adopt whatever `getSelectedDevices` returns, because the strip keeps the set as its own and both sides should share one instance. Simply deleting the read would leave the two copies to drift apart. If `devicesList` is null, the toggled set is kept as it is. The if branch stays the same: it warns and re-adds `deviceId`, probably when the selection would otherwise be empty. `DirtyWordsDeviceClickListener` needs the same reordering for `deviceSelector`, and its `refreshWords()` still runs afterward.

A test should check three things. Toggling a device changes what the strip reports. The screen's set equals the strip's set after the click. A click with no strip does not throw.